Several presenters, the maintenance screen among them, no longer match the current shape of the APIs they use. Some connection and timer states are now read as properties: whether the app is past connection, whether the global timer is running a task or showing a dialog, and whether the current bike has both RD and PM. Other checks are now functions, such as the RD configurable-accuracy version and whether an FH is connected. Callers still use the old forms, so the code does not build. Every call site needs updating, with no change in behaviour.

In the maintenance presenter, `repository.isAfterConnection()`, `repository.isExistRDAndPMInCurrentBike()`, `GlobalTimer.isDoingTask()`, `GlobalTimer.isShowDialog()` and `duUnit.isRideDataItemDisplayed()` are all called as functions. `rdUnit.isConfigurableAccuracyRDVersion` and `units.isConnectedFH` are read as properties. The declarations have moved the other way: the repository, timer and DU checks are now properties, and the RD version check and the FH connection check are now functions. So every one of these call sites fails to build. The same mismatch appears in the RD shift, customize top, gear usage rate and power accuracy step presenters. It also covers `isUnconnectedCustomize` and `isConnectedToCurrentBike`, and probably reaches files beyond these.

I could add wrapper functions or properties under the old names so callers keep compiling. That would leave two ways to ask the same question and hide which form is meant. The call sites are simple, so I will change each one to the new form and leave the logic around it as it is.

The main risk is in the waiting loops. `lockFHGlobalTimerStatus` polls `GlobalTimer.isDoingTask` and `GlobalTimer.isShowDialog` once a second. The loop gives up at count 3 with false and also returns false when the link drops. This only works if every property read returns the live state. If a property were backed by a field set once, the loop would spin or exit wrongly, so I still need to check that these are computed getters or mutable fields. `isConfigurableAccuracyRDVersion()` becoming a function suggests it computes something now, so calling it more than once per path should be harmless, but that needs a look. `isConnectedFH()` feeds `isFHItem` in the DCAS-W section and the selectable-pattern check in the RD shift presenter. The true and false meanings there should stay the same.

Apart from this renaming, the behaviour stays as it is.
- `lockFHGlobalTimerStatus` returns `bleManager.isConnected` before a connection has been made.
- After a connection, it returns false if a task is still running at count 3, and false if the link drops during either wait.
- `unlockFHGlobalTimerStatus` does nothing when not after connection, when BLE is disconnected, or when the master unit is not an `FHUnit`.
- `makeAntNoSectionIfNeeded` still returns null when the RD version is not configurable or has no cached serial.
- `makeRideDataItemIfNeeded` still returns null without a DU.

Tests should pin down these paths with fakes for the repository and `GlobalTimer`:
- Before connection, `lockFHGlobalTimerStatus` returns the connection flag.
- It returns false when a task stays running through the fourth check.
- It returns false when BLE drops while a dialog is shown.
- It returns true once the task and dialog both clear.
- `unlockFHGlobalTimerStatus` sends nothing in any of its early-return cases.

The timer fake should change its state between reads, so the tests prove that each property read returns fresh state. A build of the whole project is the first check, since the other presenters must compile against the same declarations.